The music home screen's data model uses misleading names. HomeResponse stores hot music in a field called header. Artists sit in banner and charts in banners, which is easy to confuse. New music is in feed and playlists in channels. The status code is kept in offset and the error message in name. Anyone reading the parser, the tab adapter or the click listeners has to decode this mapping, and a comment exists only to warn that banner is not the banner section. Rename the fields, section types and type codes so they describe the music content they hold. Behaviour must stay exactly the same.

Today MusicTabAdapter.getItem maps row positions to HomeResponse fields. Position 0 is header, 1 is banner, 2 is feed, 3 is banners and 4 is channels. getView reads the same fields for the hot/new music rows, the artists row, the charts row and the playlist row. Those names suit some generic feed layout, not music content. The mismatch makes code like homeData.banner in the artists branch hard to trust. HomeResponse even has to explain in a comment that banner holds the RecommendSection. The parser uses offset and name for the response code and the error text, which reads like a bug.

I want a pure rename with no behavioural change. Every field and section class gets a name matching what MusicHomeParser.parseSections fills it from. hotMusic goes to hotMusic, hotArtists to artists, newMusic to newMusic, chart to charts, and playlist to playlists. The code and message fields become code and errorMessage. I could keep the old field names and add accessors with better names. That would leave two vocabularies and the confusing comment in place. These are plain public fields used within the app, so renaming them outright is cleaner. The type constants become TYPE_VIDEOS, TYPE_ARTISTS, TYPE_CHARTS and TYPE_PLAYLISTS, keeping their values 1, 2, 4 and 5. The hot and new music sections both still start with TYPE_VIDEOS, as header and feed both used TYPE_FEED.

In the adapter, the position-to-field order in getItem must stay identical. Position 0 is hotMusic, then artists, newMusic, charts and playlists. The null checks in each getView branch keep their current meaning. That includes the artists row keeping its previous contents when the section is null, which I'm not changing here. Beyond this file, the parser, MusicVideoTabClickListener, MusicVideoEntranceClickListener and ArtistEntranceClickListener all read these fields and must switch to the new names. Any other references to offset, name or the old section classes probably exist elsewhere, so I'll search the project for each old identifier before finishing. The compiler will catch field and class references but not string-based ones.

A test should pin the mapping down. Parse a JSON payload with all five keys and check that each lands in the matching field with the expected title and item count. Check that a payload with an "errmsg" and a non-OK code sets code and errorMessage and leaves the sections null. Check that getItem returns each section at its position.